Our navigation screens extend a base type named `ie.a_2` and override methods called `a()` and `b()`. That makes it unclear what each screen provides. I want every screen, including DailyTaskScreen, to use Cicerone's own screen API and its readable method names, so routing code is clear and matches the library docs.

DailyTaskScreen currently extends `ie.a_2` and overrides `b()` to build its fragment. The variant picks the fragment: 0 new words, 1 repeat words, 2 LessonFragment2, 3 vocabulary test, 4 InnerScreenFragment, and any other value InnerScreenListFragment. The base type and the single-letter methods hide what they are. Other screens such as RatingDialogScreen also override `a()` for the screen key. FragmentNavigator reads that key as the rating dialog tag, so the key must stay the same.

My plan is to move DailyTaskScreen onto `SupportAppScreen` from `ru.terrakok.cicerone.android.support`. I rename `b()` to `getFragment()` and leave the variant switch and argument bundling as they are. I'll do the same to the other screens and to the Screen class in FragmentNavigatorTest, and switch the `je.a_2` command in the test to `BackTo`. The test should still check that BackTo to a known key pops back to it, and that an unknown key clears the back stack.